Call sites across the prescription screens still wrap results in explicit casts such as (Boolean), (Integer), (Double) and (String). These are left over from untyped signatures. Examples are the nonNullCall helper, dialog list lookups and list edits. They clutter the code and hide type mistakes. The calls should read cleanly with the types checked by the compiler.

Here the default recipe type callback computes isExistTreatmentRecipe by passing recipe_type, a false default and a lambda to CommonUtil.nonNullCall, then casting the result to Boolean. The cast is only needed if nonNullCall returns a raw Object. That is probably how the helper is declared today, or how the call site treats it. Once nonNullCall is generic in its return type, the lambda returns a boolean and the default is false, so the result is already Boolean. It unboxes into the local without a cast. Behaviour is the same either way: a null recipe_type gives false, so createRecipe is not called.

The same cleanup applies in the sibling screens. Examples are the Integer area and address ids, the Double medicine prices, the String page title, the dialog list items and the MedicineSelectedUnit list edits. Each of these depends on the helpers involved carrying proper generics, so I need to check those signatures. I'd rather tighten the signatures than keep the casts, because a cast turns a type mismatch into a runtime error. A simple test should confirm that a null recipe_type yields false and that an empty getRecipe_type() also yields false.